The dynamic-values service methods build a DynamicValuesOutput into a local variable only to return it on the next line. The same needless-temporary pattern shows up elsewhere in the plugin, alongside other small static-analysis findings. The wanted outcome is to remove this noise so the code reads directly and linters stop flagging it, with behaviour left exactly as it is today.

In DynamicValuesServiceImpl, three methods end the same way. They call DynamicValuesUtil.getItems to get a list of ResourceIdNameResponse, pass it to getDynamicValuesOutput or getDynamicValuesOutputWithID, store the result in a local dynamicValuesOutput, and return that local. The variable is assigned once and never read except by the return, so it adds nothing. It is a typical "immediately returned local" warning. The fix is to return the util call directly. I keep the method bodies otherwise the same. In the first method the return stays inside the try, so the catch that logs and rethrows still wraps getDynamicValuesOutput exactly as before. I don't fold the getItems call into the return as well. The named items list keeps each call on its own line and leaves the arguments easy to read.

The same cleanup belongs in sibling classes. That covers the null-initialised temporary in ClientUtil.getASMClient, the redundant String.format("%s", …) around a debug message in ASMUtils, an unnecessary cast on JsonUtils.objectFromJson, and a single-use errorMsg local in MonitorsServiceImpl. Nothing functional changes, so existing tests should pass unchanged. A test would only need to pin down that each method returns the util's output unchanged, and that exceptions in the try path still propagate with their original type.